The quiz list screen no longer builds. The fragment that hosts the four quiz-status tabs still points at a layout binding, a title-listener interface and a view model that this module no longer provides under those names. It also uses a pager id, a pager adapter constructor and a title callback that no longer match. As a result the Quizzes screen, with its Today's, Upcoming and Attempted tabs and its toolbar title, cannot be shown. I want the fragment to compile and work against the types and ids the project has today, with the tabs and title behaving as before.

Today `QuizListFragment` imports `FragmentQuizListBinding`, `OnFragmentTitleChangeListener` and `QuizListViewModel` from `com.quaralix.student.quiz` packages that don't resolve. It reads the pager through `vpQuizPager`, builds `TabPagerAdapter` with only `childFragmentManager`, and in `onResume` calls `onFlagChanged` on the activity. The binding the project actually has is `app.quiz.binding.TabPagerBinding`, whose pager field is `viewPager`. The view model role is filled by `quiz.viewmodel.QuizActionHandler`, which the page observers already use. The title interface lives under `app.core.student.quiz.interfaces`, and its callback is `onFragmentTitle`. `TabPagerAdapter` also expects two extra integer arguments.

I'm importing the real binding and view model with `as` aliases instead of renaming them throughout the class. That keeps the generic signature `BaseFragment<FragmentQuizListBinding, QuizListViewModel>` and the local declarations untouched, so the edit stays small and the class still reads in terms of the quiz list. The listener keeps its name and only its package changes. For the adapter I'm passing `0, 2`. I still need to check what those two parameters mean in `TabPagerAdapter`'s constructor, so the behaviour flag and page limit match how the other tab screens use it. `QuizPageFragment.newInstance(String)` is currently called as if it were static, so `QuizPageFragment` needs a static `newInstance` that forwards to its `Companion`. The `tabLayout.setupWithViewPager` call must also switch to `viewPager`.

`childFragmentManager` stays as it is, so the pages remain tied to this fragment. The tab order still follows the `addFragment` calls. A test should check that the pager has the tabs in order, including "Today's" for "InProgress", "Upcoming" for "Upcoming" and "Attempted" for "Completed". It should also confirm that on resume the hosting activity receives `onFragmentTitle` with the Quizzes title string and `true`.